In the rent branch of the bundle submit popup, the local strings for the highlighted address and the name-plus-phone line have names that don't say clearly what they hold. Give them clearer names so the confirm popup setup is easier to read. Behaviour must stay exactly the same.

When `isRent` is true, the code builds two strings from `address` before calling `discountPop.setHighlightedText`. The first joins `region` and `addr`. The second starts with a newline and holds `name` and `phone`. They are named `addressText` and `nameText`. `nameText` leaves out that the phone is in there too, and the `Text` suffix reads as if these were view or text objects rather than plain strings. I am renaming them to `addressStr` and `nameAndPhoneStr`. This is only a readability change, so the string templates stay exactly as they are, including the leading newline and the nullable `address?.` accesses.

Both variables are locals, and as far as this block shows, their only use is the `setHighlightedText` call, which I update to the new names. The confirm listener closure and the `shouPop` call that casts `mContext` to an `Activity` stay untouched. Nothing outside this file should be affected. For a test, I would check that the highlighted text passed to the popup is still the same two strings as before.